The exercise list fragment is written against members whose names say nothing about what they do. Lifecycle overrides appear as H0, T0, Y0 and G0. Ad types and calls appear as names such as w3.a_2, l3.f_2, adView.a() and MobileAds.b(...). Nobody reading the code can tell which callback or ad operation is meant, and it is unclear whether these names line up with the AndroidX Fragment and Google Mobile Ads libraries the project builds against. I want the fragment expressed in those libraries' documented names, with its behaviour unchanged, so it is readable and maintainable.

The fragment sets up a banner and an interstitial, opens a word screen when a row is tapped, and forwards lifecycle events to the banner. None of this can be read from the code as it stands. The overrides are named H0, T0, Y0 and G0. The context helpers are D1, E1, E and x, and resources come from Y(). The ad work goes through w3.a_2.b, l3.f_2.a_2().c(), l3.t_2.a_2().b(...).a(), MobileAds.a/b/c and adView.a/b/c/d. Why these names look like this is unclear. What matters is that a maintainer cannot check that destroy, pause and resume reach the banner. Whether each @Override actually binds to the intended Fragment callback also needs confirming against the real dependency.

I rename by role, using the existing comments and call shapes as evidence. The method that releases the banner before calling super becomes onDestroy with adView.destroy(). The pause path becomes onPause with adView.pause(), still running before super. The resume path becomes onResume with adView.resume(), still running after super. G0 is plainly onCreateView from its signature. On the ad side, the request builder becomes AdRequest.Builder().build(), the loader becomes InterstitialAd.load with an InterstitialAdLoadCallback whose b/a map to onAdLoaded/onAdFailedToLoad, and e(x()) becomes show(getActivity()). The size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() with MobileAds.setRequestConfiguration, and T1 becomes startActivity.

I have to respect which helpers can throw. D1 and E1 are used where a non-null host is assumed, so they map to requireActivity and requireContext. E and x map to getContext and getActivity, which may return null. I keep that split exactly rather than turning everything into the require variants. Doing so would change when a detached fragment throws, and this is meant as a rename only.

In this file I write the ad types fully qualified inline instead of adding imports. That keeps the edit confined to the call sites, and some of the names, such as InterstitialAd, are easy to confuse with other types when imported bare. Any old-style imports this file still carries need a look so nothing dangles once the references are gone. The sibling fragments, ExerciseListFragment2 and RoutineExerciseFragment, use the same unclear names. They get the same mapping, with imports switched to AdRequest, AdSize, LoadAdError and RequestConfiguration where they use short names. Other files in the project probably need the same treatment.

Behaviour should not move. The null checks on adView stay, because loadBannerAd runs later from a posted Runnable and the lifecycle calls can arrive first. The interstitial is still requested on every onCreateView, is stored only on a successful load, is cleared on failure, and is shown only when non-null and the existing purchase-state condition holds. The two initialize calls, the fixed test device id, the MobileAds.getVersion log line, the call order in onItemClick and the populate-after-setAdapter sequence all stay as they are. I am not reworking them here.

The first check is compilation against the public Fragment and Mobile Ads artifacts, with every @Override resolving. Beyond that, a test should drive the fragment through resume, pause and destroy and confirm the AdView receives resume, pause and destroy in those positions relative to super. It should also confirm that those calls are skipped without error when adView is still null. It should confirm that a tap with no loaded interstitial starts WordActivity and shows nothing. Finally, after a simulated onAdLoaded, show should receive the host activity when the preference conditions allow it.